Gateway tests such as SessionKeyTest and PlainReadingOverTest clear EventBus's default instance by reflection before each test. Main screens left open by earlier test classes can otherwise disturb them. The reset is fragile and hides the real question. Tests should not depend on it, and sign-in should only count as done once this main screen has its own user.

Right now SessionKeyTest has a @Before, forgetEarlierScreens, and PlainReadingOverTest has extra lines in startWithoutKey. Both reach into EventBus's private defaultInstance field and null it. The stated reason is that main screens from earlier test classes still listen on the default bus. Wiping the bus singleton is a big hammer. It touches a library internal, and it probably also cuts off subscribers the current test needs. What actually matters is whether the launcher under test has received its own user from the gateway. The shared sign-in helper in Screens only waits on LoginUser.getUserId() and the nick name text, and both can come up before this screen's panel is filled.

So I'm removing the bus reset from both tests, along with their EventBus and Field imports. SessionKeyTest also loses its Before import. PlainReadingOverTest keeps its @Before but drops throws Exception. In Screens, the "signed in" wait also checks panelUserId(launcher). That helper reads LauncherActivity.personCenterPanel and then PersonCenterView.userId by reflection, and it waits until that value is non-empty. Reflection failures become an AssertionError, so a renamed field fails loudly. With this, stale screens can stay alive without confusing the wait. The tests should pass whether they run alone or after other classes.